The second-screen (dual view) stream needs its own player view and cleanup: the video should show bare, with no playback controls or buffering spinner, and the second player must always be stopped and released when the view leaves the screen, so it doesn't keep playing or hold decoder resources.

This file already holds the helpers that bridge ExoPlayer and PlayerView for Compose, such as PlayerCallback, which assigns the player to a PlayerView. The dual view second stream probably needs two more pieces from here. One builds a PlayerView for the second screen, with useController off, buffering set to SHOW_BUFFERING_NEVER and the player attached. The other gives a DisposableEffectResult that tears the player down when it leaves composition. Keeping them beside the existing helpers keeps the Compose screen lean, and the call sites in DualViewSecondStream still need a look.

For disposal I run stop() and release() each inside its own runCatching. If stop throws, for example because the player is already in a bad state, release still runs and the codec is not leaked. A test should check that release is still called when stop throws, and that the created view has no controller and never shows buffering.